In the marketing feed, an item with no pictures, or with more than nine, still shows the multi-picture grid. Because rows are recycled, that grid can display the previous item's pictures and respond to its taps. Such items should show no picture cells and no stale taps.

For every count other than 1, the adapter shows the grid container and calls bindMultiImages. Inside, a switch on imageList.size() binds cells only for counts 2 through 9. A count of 0 or above 9 matches no case, so nothing is bound. The container stays visible, and a recycled row keeps whatever images and click listeners its last item left in the cells. Rather than clearing each of the nine cells, I'll add a default case that hides adapter_marketing_layout with setGone. No cell is meaningful for those counts, so hiding the container is simplest and matches what the outer comment should then say. Both explanatory comments need rewording to match.

The test should first bind a nine-picture item to dirty the row, then rebind the same view with 0 and with 10 pictures. For each of the nine CELLS, it asserts that no shown image carries a color or a click listener. Checking isShown covers the hidden parent.